In the subscription list, a row for an expired package sometimes shows the wrong wording in its "expired" label while scrolling. It seems to keep text left over from a different row. Expired rows should always show the expired wording from the layout, so users are not misled about their subscription status.

In the expired branch of the bind logic, the code sets the background, makes tvPackageExpired visible, hides tvExpireDays and colours the label subscriptionRed. It never sets the label's text. The label's wording therefore relies on whatever the view already holds. That is probably fine on first inflation. Some other branch probably puts different text into this same TextView, though I still need to confirm which one. Once RecyclerView recycles that holder for an expired item, the old text stays visible. This is the usual stale-state problem with recycled views.

I could hardcode a string resource in the expired branch. But the correct wording is already in the layout. So I capture tvPackageExpired.text once, when the ViewHolder is created, before any bind has changed it. Then the expired branch restores that text. The label and the layout cannot drift apart, and no new resource is needed. A test should bind a holder to a row that changes the label, rebind it to an expired row, and check that the layout's expired text is back.